Several composables, including both remember blocks in VolumeDial5, store the composer's empty sentinel in a local typed as EmptyMarker4. That typing no longer matches what Composer.Companion.getEmpty() gives back, which probably breaks the build. These call sites should compile again, with the same remember behaviour as before.

In VolumeDial5, each remember slot reads rememberedValue(), fetches the sentinel from Composer.Companion.getEmpty() into a local declared as EmptyMarker4, and compares the two with ==. The callback slot is rebuilt when z is set or the slot is empty. The stream-list slot is rebuilt when zChanged is set or the slot is empty. Declaring the local as EmptyMarker4 ties every call site to one concrete sentinel type. getEmpty() is probably declared to return plain Object, which would make that assignment fail.

I will declare the local as Object. The only use is a reference comparison against another Object, so nothing needs the narrower type. A cast back to EmptyMarker4 would also compile, but it would keep the tie to that type for no gain. The same pattern appears in VolumeIndicator6, PopupKt, VolumeSliderRenderer, SonarVolumeControl, SoundEffectsCardKt, VolumeControl9, AppExclusionsCardKt, MnmlVolumePanel, CircuitVolumeSlider and probably more files, so all of them change together. A test should pin down that each slot is computed on first composition and reused afterward, unless its changed flag is set.